In the period-of-stay pane, changing the address type leaves the foreign-address form showing when it shouldn't. The form that appears may also not get the period's data. Switching type should show only the matching sub-form, filled with the current period's data.

Today addressTypeChangeListener only flips visibility on the institution and residence forms, based on whether the new value is INSTITUTE or RESIDENCE. The foreign form is never touched, so it keeps whatever visibility setFormPane gave it, and two forms can end up visible together. The listener also never passes the model to the form it reveals, so that form may show stale or empty fields.

setFormPane already decides which sub-form to show for a period and hands it the model. So I'll have the listener just call setFormPane(this.model) rather than adding a third visibility toggle that repeats that logic. One thing still needs a look: whether setFormPane re-registers this listener or sets the address type. If it does, calling it from the listener could loop. Calling it while this.model is null also needs handling. A test should switch the address type among all three values and check that exactly one sub-form is visible and that it holds the model.